The local variable names in the ad slider card sizing code mislead readers. The value taken from the card-height dimension is called `marginTop`, although it becomes the card's height rather than a margin. The two offset dimensions are called `mHeight` and `mWidth`, which look like member fields. I want clear names that say what each value is, so the width formula is easy to check. The computed size must not change.

The code reads four dimensions from `context.resources`. The height offset goes into `mHeight` and the width offset into `mWidth`. The start margin goes into `marginLeft`. `R.dimen.ad_card_height` goes into `marginTop`. That last value is passed as the second argument to `BaseCardView.LayoutParams`, which is the height, so the name `marginTop` is simply wrong. The `m` prefix on the offsets suggests Android member fields, but these are locals.

I'll rename them to `heightOffset`, `widthOffset` and `cardHeight`. Those names match the dimension resources and the comment, which describes subtracting "both dimension offsets". I am only renaming. The formula stays the same, and so do its null fallbacks: 0f for each offset, 0 for the height, and 0 width when `screenWidthInPixels` is null. Restructuring the arithmetic or changing the defaults would be a separate task. These are locals in this file and no other file changes, so no callers need updating. A test can pin the result. With the worked numbers in the comment (1920, offsets 300 and 100, margin 40, weight 0.5) the width should stay 740 px, and the height should stay equal to `ad_card_height`.